For a multi-day monthly schedule, a selected day before the start date is pushed into a later month, and Calendar clamps it to that month's last day. A Jan 30 day becomes Feb 28, though it should fall on Mar 30. Occurrences should land only in months that contain the chosen day-of-month.

Today, when a mapped date falls before startDate, the map step puts it in a Calendar and adds getRepeatInterval() months once. Calendar.add clamps the day-of-month, so Jan 30 or 31 plus one month quietly becomes Feb 28 or 29. The result is a valid date that the user never picked. The existing comment even describes this clamping as intended. I want to keep the day and skip any month that lacks it.

My plan is to loop. Each pass adds one more interval to a running month count, always starting again from the original date, not from the clamped result. Otherwise a clamp to Feb 28 would stick on every later step. The loop stops once DAY_OF_MONTH matches getDayOfMonthFromDate(date). With an interval of 1, day 31 goes Jan→Mar. Multiples of 12 keep the same month each time, so day 29 waits for a leap year. Dates on or after startDate are left alone, and I'll update the comment. Tests should pin down Jan 30→Mar 30, Jan 31→Mar 31, day 29 in leap and non-leap years, and a larger interval.